In the cookie-syncing method of RegisterValidateDialog, the local names are misleading. "cookyField" is a misspelling, and "colonIndex" holds the position of a semicolon, not a colon. Anyone reading how the first cookie is taken from the WebView cookie string can be misled. The names should say what the values are, with no change in behaviour.

The method reads the cookie string from cookieManager.getCookie(url). If it is non-empty, it keeps the first field: indexOf(';') finds the separator, and if one is found the substring runs up to and including it, so "a=1; b=2" gives "a=1;". If no semicolon is found, the whole string is used. That field is parsed with Cookie.parse against the HttpUrl and added to the OkHttp client's CookieStore. The logic is fine. The trouble is that the variable is called colonIndex while it searches for ';', and the result variable is misspelled, so the code reads as though it splits on ':'.

I'll rename them to semicolonIndex and cookieField and leave every expression exactly as it is. That includes the += 1 that keeps the semicolon and the redundant substring(0, length()) in the else branch, because tidying those is a separate change. The existing comment already describes both cases. A test should still confirm that "a=1; b=2" yields "a=1;" and "a=1" yields "a=1" before parsing.